InvoiceApi's payInvoice is declared as taking a PayInvoiceRequest and returning an untyped Object. That does not match a suspending call whose result is the invoice preview's texts. The signature should read as a suspend function yielding InvoicePreviewTextsEntity, so callers and the type checker agree on what it produces.

Right now payInvoice takes a single PayInvoiceRequest and hands back a bare Object, with no continuation parameter. Its doc comment even calls this out. Every other suspending method in InvoiceApi, such as getInvoices, takes a typed Continuation as its last argument. So payInvoice is the odd one out, and nothing in its type says what it resolves to. The result is meant to be the invoice preview's texts, so I am declaring it as taking a Continuation of super invoice.InvoicePreviewTextsEntity. I keep the Object return type, since that is how the other suspend-shaped methods here are declared. I use the fully qualified names rather than adding imports. The PayInvoiceRequest import is no longer needed, so it goes, and the doc comment has to describe the new contract.

The same reshaping is happening in ConsentApi, DeviceInfoApi, LoyaltyApi, ReceiptApi, SubscriptionApi and OrderApi. Doing it there too keeps the network interfaces consistent. Callers and implementers of payInvoice still need a look, because anything passing a PayInvoiceRequest will stop compiling. A test should pin down two things: payInvoice can be called from a coroutine, and it yields an InvoicePreviewTextsEntity.